The settings presenter starts the update download by putting the bare number 348384 into the service intent. Nothing says what that number means, and it can drift from what the service expects. Callers should name the service action they request rather than repeat magic numbers.

In SettingPersenter, two click handlers start CodeService with the int extra "intent_key" set to 348384. One is "update now", which dismisses the dialog first and shows the downloading dialog afterwards. The other is "update again", which hides itself afterwards and relabels the close button. The service already declares LOCATION = 91 publicly, and its doc comment describes 348384 as the download action. So I expect CodeService.DOWNLOAD to be the matching constant with the same value, though I should confirm it exists and is public. Using it keeps what the service receives exactly the same and ties both sides to one definition.

The same literal sits in SettingPersenterRetrofit, and 91 is repeated at several LOCATION call sites. I'll replace those as well, along with the data_key literals for LoadWebHtmlActivity, so no caller keeps a stale number. A test should check that both buttons put an intent_key equal to CodeService.DOWNLOAD and that the service still takes the download path for that value.